The player code still logs through the local Logger2 in com.garrora.ai21.utils and reaches the config through Ai21Config.instance. It should use the shared Logger2 from com.renrofen.aitv2.globel and the config's instant accessor. Then the player module goes through one logger and one config entry point.

In this file, loadRpPrevious imports Logger2 from com.garrora.ai21.utils. It reads Ai21Config.instance into cfg and takes region, userAgent and appVersion from it for getPastHkLong. The wanted state is one logger, the one in com.renrofen.aitv2.globel, and one accessor, Ai21Config.instant. Each player file still bound to the old names keeps the split going. So this file changes only its Logger2 import and the cfg accessor, and the calls stay the same. I assume the new Logger2 has the same call shapes. That still needs checking against this file's uses inside the catch block.

The sibling loaders, the check tasks and the views need the same edit. That includes PlayerHintView's Ai21Config.getInstanceLazy(), which should become instant. Once done, I'll search for any remaining instance or getInstanceLazy users and old Logger2 imports. A test should confirm that loadRpPrevious still builds its request from the config's region, userAgent and appVersion, and that errors are still caught.